The analytics wrapper keeps a last-known app status, either "appStart" or "appEnd", and uses it to decide whether to send the appStart and appEnd events. Today that status only changes once the queued task has run on the executor. A caller that logs appEnd and soon after checks the status can still see the old value, which leads to duplicate or missed app lifecycle events. The status should reflect the most recent lifecycle event the caller has logged, as soon as the logging call returns, and it should be visible across threads.

Right now both logging paths, the one that calls logAnalyticsEventObjects and the one that calls logAnalyticsEvent, hand a task to executorService. That task loops over analyticsServiceArrayList under its lock, and only afterwards, still inside the task, does it set lastAppStatus when the event name is appStart or appEnd, ignoring case. A comment in the code says this order is on purpose, so the status shows the last executed event rather than the last queued one. The trouble is that the status decides what the caller does next. If it lags behind the queue, a second appStart or appEnd can be queued before the first one has run, and the check lets it through. The field is also a plain static String, written on an executor thread and read on another thread, so there is no visibility guarantee anyway.

I will move the assignment onto the calling thread, before execute, in both methods, and mark lastAppStatus volatile. The status then follows submission order. That is correct as long as the executor runs tasks in the order they are submitted, which probably holds for a single-thread executor, but I should confirm how executorService is built. I am removing the old comment, since it argues for the order I am reversing. I don't see a need for synchronizing the field: it is one reference write, and volatile covers visibility.

Early returns before logging still leave the status unchanged. A test should log appEnd and then check lastAppStatus right away, with no wait for the executor, and it should cover both methods and mixed-case names.